Across the enterprise screens, success of a server response is decided by comparing the result code with a bare literal 1. The check should instead use the shared success code the rest of the app relies on, so the meaning is clear and the value lives in one place.

In CompanyPhotoFragment the apply-auth callback treats result.getResultCode() == 1 as success. On success it posts OnApplyAuthSuccessEvent. Otherwise it toasts getResultMsg(). The same bare 1 appears in the other enterprise screens and presenters: the invite QR fetch, the company list, the company info query, the company info update, add/edit company, the company keys and the apply list. The literal says nothing about what it means. If the server's success code ever changed, every copy would have to be found by hand. The hmmylib module already has a Constants class, and I will compare against Constants.MESSAGE_CODE_SUCCESS. I still need to confirm that this constant holds 1, so behaviour does not change.

The fix here is only the import and the comparison. The event and toast branches stay as they are, and so do the loading handling and the existing comments. I could add a per-module constant or an isSuccess helper on BaseHintResult, but that would create a second source of truth, and the other files are switching to the same shared constant. Because behaviour is meant to be identical, a test only needs to check that code 1 still posts the event and that any other code still toasts the message.